The curriculum mapping UI code is hard to read because the compose runtime types and calls go by short opaque names like v2.p_2, and lambda fields have unclear names like actionSlot. Give them readable names throughout so maintainers can follow what each call does.

In d_2, the grid lambda's default branch builds one MapActions card. It passes the mapping in f0, the two click callbacks, and the composer, which it casts to v2.p_2. That cast is the last opaque name in this class. CurriculumMappingUiKt is taking Composer as its parameter type, and the other restart lambdas, b_2 and c_2, already cast to Composer. So d_2 has to switch as well, or the call will no longer match the MapActions signature. I add the v2.Composer import and change the cast. The arguments stay as they are, including the trailing 0 for $changed.

Kind 17, the grid content branch, seems to take no composer cast, so it probably does not need to change. I should still check the rest of the package for any remaining casts to p_2. A test should confirm that the grid still renders one MapActions card per mapping and that both click handlers get the right mapping.